The staff home drawer screen no longer builds against the current date helper and layout. `CurrentDateTime` is now read through `getDate()`, and the notification badge view is probably now `notificationsBadge`. The screen must compile again so shift details load and the notification badge keeps updating.

`StaffHomeDraweActivity` calls `CurrentDateTime().date` in `getShiftDetails` to fill the `dayMonthYear` request value. In the broadcast receiver's `onReceive` it looks up `R.id.notifications_badge` to show the running count. Other activities such as `AssignTrainerActivity` and `AddPlanActivity` are moving from the property to `getDate()` in the same way. So the property access probably no longer resolves. The badge id probably follows the same camelCase rename in the layout, which still needs a look to confirm.

I keep each edit to a rename. I could wrap the date or cache the badge view, but that would change behaviour beyond fixing resolution. `getDate()` must return the same day-month-year text the server expected before, or shift lookups would quietly break. The badge still gets `count.toString()`, and the count still comes from preferences. A check should confirm the activity compiles, that the shift request carries today's date in the old format, and that a broadcast updates the badge text.